The polling service that periodically fetches game data for a game key is fragile. It crashes when the system restarts it with no intent. It crashes on destroy if polling never started. Each new start stacks another periodic task on top of the old one. The scheduler is left running after the service dies, and HTTP connections and readers can leak when a read fails. The service should start, restart and stop cleanly without crashes or leaked work.

Right now onStartCommand reads intent.getExtras() straight away, so a null intent from a system restart throws. I'll handle that by stopping this start and returning START_NOT_STICKY so it is not recreated without a game key. stopPics calls beeperHandle.cancel(true) unconditionally. onDestroy calls stopPics, so destroying before takePicsPeriodically ran throws on a null handle. A null check fixes that, and it lets me call stopPics at the top of every start so a second start replaces the earlier periodic task instead of adding to it. gameKey is still assigned before scheduling, because the first run reads it immediately. In onDestroy, cancelling the handle alone leaves the executor's threads alive, so I'll also call scheduler.shutdownNow(). That assumes the service instance is not reused after onDestroy, which matches the Service lifecycle.

In the fetch callable, a failing readLine skips reader.close(), and the connection is never disconnected. I'll put the read loop in try/finally that closes the reader when it is non-null and disconnects urlConnection. A null reader still makes get() throw ExecutionException as before. I should check that urlConnection is always non-null by then. Tests should cover a null-intent start, destroy without any start, two starts leaving one active task, and cleanup after a read error.